The view-model registry is out of step with the rest of the DI layer. It still takes the old `TvAppComponent` as its config and holds its four memoized bindings as plain `javax.inject.Provider` values wrapped by Dagger's `DoubleCheck`. The shared screen factories now expect a proper host object and the new provider type, and the config type has moved on too. The factories also look up the view model's saved state, the singleton config and the shared use-case providers under their own field names. The registry must again build and serve all its screens, keeping per-binding memoization and `createAboutComponent()` unchanged.

Today `ProviderRegistry2` stores a `TvAppComponent` and passes `this` into every `ScreenFactory2` as a plain host. The four lazily shared bindings (`filterProvider`, `lazyPlayerProvider`, `lazySubtitleProvider`, `lazyCategoryProvider`) are typed as raw `Provider` and wrapped with `DoubleCheck.provider`. `ScreenFactory2` has changed in ways that break this. It now takes an `AppConfig` and a `HostHolder` and implements `DualAccess` instead of `javax.inject.Provider`. `FormatHelpers` and `SwitchingProvider` have made the same move, with `FormatHelpers.createProvider` using `MemoizedProvider.memoizeIfNeeded` where `DoubleCheck` used to be. So the registry no longer type-checks against its collaborators. The kind-2 bindings also read their state from the host under names like `appConfig`, `stateHandle`, `childFilterStore` and `watchSource`, and the registry exposes none of those.

The type changes are simple. The config field, the constructor parameter and the local in `createAboutComponent` all become `AppConfig`. The four memoized fields become `DualAccess` and are built through `MemoizedProvider.memoizeIfNeeded`, which matches how `FormatHelpers.createProvider` now wraps its switching providers. The plain `ScreenFactory2` fields need no wrapper, because the factory itself is now a `DualAccess`.

For the host role, one option is to have `ScreenFactory2` cast its host to `ProviderRegistry2` and read the registry's own field names. That would tie a factory shared by several kinds of host to one concrete class. The activity-scoped kinds already cast to `ActivityHost`, so a matching abstract base for view-model hosts fits better. I'll make the registry extend `ScreenHost`, which implements `HostHolder` and declares the fields the switching providers read. At the end of the constructor I fill those fields from what the registry already holds. `appConfig` gets the config and `stateHandle` gets the saved state handle. The rest alias existing factories: `childFilterStore` to `filterProvider`, `directLoginPresenter` to `lazyPlayerProvider`, `contentFilterStore` to `lazySubtitleProvider`, `watchSource` to `lazyCategoryProvider`, and so on. Several of these pairings, such as `commentsUseCase` to `playbackProvider` and `loginCodeUseCase` to `aboutProvider`, don't follow from the names. I need to check each one against the variant the switching providers actually read, because a wrong pairing would still compile and only fail at runtime.

The first edge case is ordering. The existing comment says factories must not read registry fields while they are being built. `ScreenFactory2` only stores its arguments and resolves in `get()`, so assigning the aliases last is fine as long as no factory is invoked inside the constructor. The second is identity. Each alias must be the same object as its registry field, not a fresh factory, or the memoized bindings would end up with two instances. The third is a risk from the cast. `ScreenFactory2` casts to `ActivityHost` for kinds 0 and 1, so any registry factory that reaches those kinds would throw `ClassCastException`. All the factories here use kind 2, which keeps them clear of that.

Other files follow the same pattern: the remaining hosts, and anything still importing `TvAppComponent` or calling `DoubleCheck`. Those probably need the same treatment, and I still need to check them.

A test should build the registry with an `AppConfig` and a `SavedStateHandle` and check several things. Each `ScreenHost` field should be reference-equal to the registry field it aliases, and `stateHandle` should be the handle passed in. The four memoized providers should return the same instance on repeated `get()`, while a plain factory is not wrapped. `createAboutComponent()` should still return a component backed by the config's network client, local settings and app info.